Checking for updates discards a completed download. After an APK is downloaded and verified, the next check (or a failed install followed by a check) drops back to "available" with zero bytes downloaded. Users then have to download the same release again. If the downloaded file still matches the manifest, it should stay ready. A failed check should keep it ready too. A genuinely newer release should still need its own download.

Right now a successful check in UpdateEngine always resets downloaded to 0 and calls machine.endCheck with only whether a candidate exists. The machine then lands in AVAILABLE or IDLE, so READY is lost every time. The failure path also keeps the candidate but reports it as merely available. I don't want to blindly carry READY over when the check began from READY, because the new manifest may describe a different APK. So on success I re-run ApkIdentityVerifier.verify against the newly parsed manifest, provided the file still exists. If it passes, downloaded becomes apkSizeBytes and I pass that result to endCheck.

On the failure path there is no new manifest to check against. There I let the machine fall back on the phase the check started from, which is stored at beginCheck. That means endCheck needs a third parameter that defaults to whether the check began in READY. The tests should pin down four things: a repeat check returns an identical ready state, a failed check reports check_failed while staying ready, a release to 3.0 goes back to available with 0 downloaded, and a failed install now checks as ready.